User-profile flows such as logout and saving changed user info hand their results to the main thread through Android's main-thread scheduler. That scheduler needs an Android looper, so these presenter paths cannot be exercised in plain JVM unit tests. We want the main-thread hop to be replaceable in tests, with app behaviour on device unchanged.

Right now UserInfoPresenter calls AndroidSchedulers.mainThread() directly in both the logout chain and the changeUserInfo chain. It also subscribes with method references such as new LogoutResponseCallback(this)::accept and new LoginErrorHandler2(this)::accept. The hard-wired scheduler is what blocks testing, because nothing can swap it out. I'll route both chains through SchedulerProvider.mainThread(), the same indirection that EmailVerifyDialog, ConfigManager and DataPresenter are switching to. That gives one seam a test can override, instead of every presenter taking a scheduler argument. Once both uses go, the AndroidSchedulers import goes as well.

While touching logout, I'll pass LogoutResponseCallback and LoginErrorHandler2 straight to subscribe instead of through ::accept. They probably already implement the RxJava action types, so the method-reference wrapper adds nothing. subscribeOn(Schedulers.io()) stays as it is. A test that wants synchronous behaviour may therefore still need to deal with the io scheduler separately.

A test should check two things. With the provider pointed at an immediate scheduler, logout delivers to LogoutResponseCallback or LoginErrorHandler2. The changeUserInfo response handler also runs on the provided scheduler. Other classes still calling AndroidSchedulers directly, such as SignUpPresenter, need a look later.